On the exam record screen, when the next page of records fails to load (say the server returns an error), scrolling to the bottom again should ask for that same page again. Users on a flaky connection should not lose records or be stuck with a list that never grows. Nothing checks this today, so a change to the paging could quietly skip a page or stop asking. I want a screen test that fixes this behaviour in place: a failed page is requested again, with the same page index, on the next load-more.

The existing exam record test serves one page from "app/examine/examine_list" through `server.data` and waits until the screen shows "试卷题目：期中测验". For paging, I reply with a count of 2 but only one item in the list, so the screen should think there is more to load. I then make the endpoint fail with `server.fail(records, 500)` and drive load-more by calling `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` on the `LRecyclerView` found by `R.id.self_record_recycle_view`. I use that call and not a real scroll gesture, because it is the direct trigger for load-more and keeps the test steady.

The risk I want to cover is paging code that moves its page counter forward before the request finishes, or that turns load-more off after an error. Either one means the retry asks for the wrong page or never asks. The test waits for a second request body, then switches the endpoint to an empty list and triggers idle again inside the await loop. I repeat the trigger there because the list is probably still busy or in its error footer state just after the failure, so a single nudge might be ignored.

Once a third body arrives, I assert that it contains "pageIndex=1". That is the page that failed, assuming the first load used the page before it, so the retry must ask for the same index and not the one after. I check request bodies through `server.bodiesOf` and not the screen, because the empty reply adds nothing visible. The test needs new imports for `RecyclerView` and `LRecyclerView`.